System operation logs, such as the one written when the account freeze state auto-refresh runs, have no queue on the authx log exchange to land in. They are lost or never consumed. Operators need these logs delivered durably so they can be audited later.

This producer configuration declares a Queue bean for each log type, for example "apply-call-log-create". It binds each one to the authxLogDirectExchange through bindingQueueToDirectExchange, using the queue name as the routing key. No queue exists for system operation logs. A message published to the direct exchange with a "sys-operate-log-create" routing key probably has nowhere to go and gets dropped. The fix follows the existing pattern: a sysOperateLogCreateQueue bean and a matching binding that uses the same string as queue name and routing key. I could create the queue ad hoc through an admin call, but the declarative beans keep it consistent with its siblings.

The publisher's routing key still needs a look to confirm it matches exactly. A test should freeze an account, trigger AccountFreezeStateAutoRefresh.refresh(), then read from "sys-operate-log-create" via authxLogRabbitTemplate. It should keep reading until a message body contains the account id, since other log messages may already be waiting in the queue.